In TaskLambda's dispatch switch, several branches give their local variables misleading names. Kinds 0 and 11 call an interaction source "owner" and the interaction it receives "listener". Kind 8 calls a queue and its request "owner" and "callback". Readers are led to expect an observer pattern that is not there. The locals should be named for what they hold, with no change in behaviour.

In the switch on kind, kinds 0 and 11 cast first to MutableInteractionSource and second to an interaction (z61 in one case, Interaction in the other), then call b on the source with it. Kind 8 casts first to BringIntoViewRequestPriorityQueue and second to BringIntoViewRequest, then calls j on the queue's field a with the request. In all three the locals are named owner and listener or callback. That reads like registering a listener, when the code is really passing an interaction to its source or adding a request to a queue. Those names were probably copied from some other branch.

I'm only renaming locals, to interactionSource and interaction in 0 and 11, and queue and request in 8. The casts, the calls and the UnitObject.a return stay exactly as they are. Each case body is its own braced block, so reusing the same names in cases 0 and 11 is legal and doesn't clash. z61 remains an unclear type name, but I'm not touching types. No other file changes, and nothing outside these blocks refers to the locals. An existing behavioural test of the dispatch, if there is one, should still pass, and no new test is needed.